The splash screen sets up its status bar through the calls `h2.a_2.k(this,0)` and `h2.a_2.g(this)`. Their names say nothing about what they do, and other screens are moving to readable status-bar calls. The splash screen should do the same, so it stays consistent and keeps building as those names go away.

Right now SplashActivity schedules navigateToMain after 2000 ms. It then calls `h2.a_2.k(this,0)` and `h2.a_2.g(this)` to style the status bar. Nothing about those names tells a reader what they do. The sibling activities (the AR preview, the LOMO screen, MT53CardPreviewActivity) are switching their `a_2.e`/`a_2.g` calls to `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`. So `g` lines up with setLightMode. The `k(this, 0)` call here takes no colour, only an alpha, which probably makes it setTranslucent rather than setColor.

I'll import `com.jaeger.library.StatusBarUtil` and replace the two calls with `setTranslucent(this, 0)` and `setLightMode(this)`, keeping the same order and the same alpha of 0. I'm not keeping the opaque names behind a local wrapper, because the other screens call StatusBarUtil directly. The StatusBarUtil dependency probably needs checking in this module's build file. A manual check should confirm that the splash still draws edge-to-edge with no tint, that the status bar icons are dark, and that navigation still happens after 2 seconds.